The record converters call sizing, read and write methods by suffixed names such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and read_OGnWXxg. These names do not match the FfiConverter interface. Converters should use the interface's plain names so they compile and override correctly.

Right now FfiConverterTypeLocalOutput overrides allocationSize_I7RO_PI. It sums the sizes of outpoint, txout, keychain and isSpent through FfiConverterTypeOutPoint, FfiConverterTypeTxOut, FfiConverterTypeKeychainKind and FfiConverterBoolean. Each of those calls also uses a suffixed name, and the Boolean one carries an odd _2 suffix. I can't tell why the names are mangled like this. The FfiConverter interface declares lift, lower, read, allocationSize, write, lowerIntoRustBuffer and liftFromRustBuffer, and FfiConverterBoolean defines allocationSize. So these overrides have nothing to override, and the calls go to members that likely don't exist.

The fix is to rename the override and each call to plain allocationSize. I keep the field order and the sum as they are. I'm not adding aliases, because those would keep two names alive for one thing. The same renaming is needed in the KeychainAndIndex converter, for read, allocationSize and write on FfiConverterUInt, and probably in other converters not yet checked. A test should check two things for a LocalOutput: allocationSize matches the bytes write actually produces, and reading the buffer back gives an equal value.